String resource lookups in the Compose screens go through a helper class with a vague, catch-all name, AppUtils, even though these call sites only use it to fetch plain and formatted strings. Call sites such as the order details product header, order header, profile and wheel screens should instead use a helper whose name says it resolves strings. What each screen renders must stay exactly as it is.

Right now ProductsHeaderItem builds its header text by calling AppUtils.getFormattedString with resource 2132018016. The argument is the size of the loaded order's product list, turned into text with String.valueOf. The result goes to Text.render with the screenPadding start and end values, the fixed 32 and 24, and AppTextStyles.badge. The trouble is only the name. AppUtils tells a reader nothing, while every use I need to touch is getStringResource or getFormattedString taking a composer. Moving those two lookups under StringResources in app.support makes each call explain itself. I am doing the switch at every call site rather than keeping AppUtils as a forwarding alias, because an alias would leave two names for the same thing.

In this file the work is a swap of the import plus the one call. The resource id, the argument array, the modifier and the style all stay as they are. The same swap happens in OrderHeaderItem, LazyUtilsKt and WheelDataLazyItem, and in other callers beyond those. I still need to check that StringResources exposes both methods with the same signatures, and I need a project-wide search for any AppUtils call I missed. Any test should confirm that the header still shows the formatted count, including 0 for an empty product list, and that the build compiles with no AppUtils references left.